Two problems show up in the eye feed list. First, items that have fewer than three pictures still show leftover pictures from recycled rows in the empty image slots. Second, the horizontal recommended-follow list has problems with paging. Its page counter is not reset when a row is bound again. If loading more fails, the list gets stuck in its loading state and pages get skipped on retry. Image slots should show only the item's own pictures, and paging for the recommended list should start over on bind and recover after a failure.

The three-image layout collects imgOne, imgTwo and imgThree into imgList. It loops only while i is below both item.imgList.size() and imgList.size(). Because of that, slots beyond the item's picture count are never touched. A recycled holder keeps whatever bitmap and visibility it had before. I'll loop over every view slot instead. I'll make each slot visible and load it when the item has a picture at that index, and set it to GONE otherwise. Clearing the image alone would still leave empty space in the layout, which is why I hide the slot. A test should bind a three-image item and then a one-image item to the same holder, and check that the last two views are GONE.

For the recommend row, pageNum is a field that keeps increasing across binds. Setting it to 1 after adapter.setList resets paging to the freshly set data. The onFail callback is currently empty. It should undo the increment done before the request, probably in the load-more handler, and call loadMoreModule.loadMoreFail() so the footer can retry. I should check that pageNum is really incremented before the request. A test should check that pageNum returns to its prior value after a failure.